The wheel pickers in the calculation screen still use the old dialog-style picker classes from the framework library (WheelDatePicker and WheelOptionPicker). Other screens are moving to the library's widget-package pickers, DatePicker and OptionPicker, which have different setter names. This screen should move too, so that the project builds against one picker API and every picker screen is styled the same way. Nothing the user sees should change. The last-period date picker, the period-length picker and the cycle-length picker must keep their titles, colours, text sizes, ranges, starting selections and results.

Today this activity builds three pickers. showDatePicker creates a WheelDatePicker titled "设置末次月经日期". Its range ends today, with Calendar.MONTH + 1 because months are zero-based, and it preselects today. The picked year, month and day are joined as "year-month-day". The two option pickers are WheelOptionPickers over string lists. One holds 1 through 7 for period length and the other 24 through 40 (the loop stops before 41) for cycle length. Both go through setupWheelPicker, which applies shared styling, starts at index 0, and shows the picker at once when followText is true.

The need comes from the library side. The picker classes under the wheel.dialog package are being replaced by the ones under wheel.widget, and the sibling screens are being ported in the same step. ChangeStatusActivity, PregnancyStatusActivity and UserInfoActivity all switch their imports to widget.DatePicker and widget.OptionPicker, and UserInfoActivity also moves to linkage.DoublePicker. If this file keeps the old imports, it ends up the odd one out. Once the old classes are gone it probably stops compiling.

I'm doing a direct one-to-one port rather than reworking the helper. setupWheelPicker keeps its signature shape and only changes its parameter types to OptionPicker and OptionPicker.OnOptionPickListener. The listener still exposes onOptionPicked(int, String), so the callbacks that parse values.get(index) stay as they are. For the setters I follow the same translation ChangeStatusActivity uses, which keeps the two screens consistent. setWaitBarVisible becomes setShadowVisible. setLabelSpacing becomes setContentPadding. setHeaderButtonTextSize and setFooterButtonTextSize become setCancelTextSize and setSubmitTextSize. setSelectedDate becomes setSelectedItem. setSelectedTextColor becomes setTextColor. The separate middle-line and bottom-line colours both become setDividerColor. Calling it twice with the same lineColor is redundant but harmless, and it mirrors the other screen. setTopLineColor, setLabelTextColor, setTitleTextColor, setTextSize, setDividerConfig and the range calls keep their names.

Some of these renames may not be exact semantic matches, and I want to check them against the widget classes. setTextColor may colour all items, not just the selected one. With a single primary colour that probably looks the same, but it deserves a look. setContentPadding(15, 10) replaces a label-spacing call, so the gap between value and label could shift. In the date picker, setLabelVisible stays false even though setLabel("年", "月", "日") is set, and I keep that as is.

Beyond this file, I need to check the remaining callers of the dialog-package classes and the parts of the ported screens that aren't in front of me. Every use has to be migrated before the old package can go away. I also need to confirm that DatePicker.OnDatePickListener still passes strings for year, month and day, because the "year-month-day" string is built from them directly.

A test, or a manual check, should confirm several things. The date picker cannot go past today and opens on today's date. The period-length picker offers exactly 1 to 7 and the cycle picker exactly 24 to 40, both starting at index 0. Picking an entry stores Integer.parseInt of the chosen value in menstrualDays or menstrualCycle. Titles, the shadow, and the divider and text colours should render as before.